The subscription navigation lambdas are private to their files, so SubscriptionRouter cannot reach them for the routes it hands to the NavControllerHolder. The calls to navigateToDeepLink also use argument names the helper probably no longer accepts. Routing needs to compile and work again.

OpenSpecialGiftSubscriptionLambda is a private class that fades in the special-gift deep link by calling navigateToDeepLink with uri, animation, popUpToId and popUpToInclusive. Because the class is private, the router file cannot build it. It needs a new instance, built from the SubscriptionNavigator, on each call of openSpecialGiftScreen. The fix is to make the class internal, which keeps it inside the module without making it public. The same goes for OpenPurchaseScreenLambda and OpenDeepLinkLambda.

The named arguments must match navigateToDeepLink's parameters, which are probably toUri and inclusive. I need to check that signature. Here popUpToId stays null and inclusive stays false, so nothing is popped. The only change is the names. A test should pin down that invoking this lambda navigates to the special-gift deep link with the fade animation and no pop-up.